Analytics event parameters are built through a project-local Encoder wrapper whose helpers go by several different names (encode, ofString, text, number, and others). The wanted outcome is for these values to be built directly as kotlinx.serialization JSON primitives, so the codebase uses one consistent, standard way to build them.

In DialogEventHandler2, the error branch builds a linkedMapOf with the key "GetActualDomain" and passes the message "Cannot to get current domain mirror" through Encoder.encode before logging it through AnalyticsLogger.logEvent. Across the codebase the same wrapper shows up under many helper names: ofString, ofNumber, ofBoolean, text, number, primitive. That variety is the problem. The fix is to build the value with JsonPrimitive from kotlinx.serialization.json and to add that import. I am not adding another helper of my own, because the library constructor already covers strings, numbers and booleans.

The message text and the key stay exactly as they are. Only the type of the value changes. I still need to check that the map type logEvent expects accepts a JsonElement. Other callers get the same treatment, and Java callers use JsonElementKt.JsonPrimitive. After this, Encoder may have no callers left, which is worth a look. A test should confirm that the logged params hold a JSON string primitive with the unchanged message.